Voice recording in the chat screen leaks resources and can crash. When the recorder fails to prepare, for example because the microphone is busy, recording still tries to start. When stopping fails, the recorder is never released. The output file handle stays open, and audio playback is not cleaned up when the chat view goes away. Dismissing the record popup also leaves the voice icon in the wrong state. A failed recording should end quietly, with everything released.

Right now the recording setup opens a RandomAccessFile only to pass its fd to setOutputFile, and it never closes that file. If prepare() throws an IOException, the catch block is empty, so start() runs on an unprepared recorder. That start() probably throws IllegalStateException. In stopRecording, stop() and release() sit together inside the recorder?.let block. A failed stop(), such as one with no data recorded, jumps straight to the empty catch and skips release(). The KDoc claims the reference is always cleared, but it says nothing about whether the recorder is released.

The fix is small. I'll wrap the RandomAccessFile in use{}, because the descriptor can be closed as soon as setOutputFile returns. On a prepare failure, I release the recorder and return, so start() and whatever follows it never run. In stopRecording, release() moves into a finally block. That covers both a normal stop and a throwing one, and I'll update the KDoc to say so. I also need an onDestroyView override that calls adapter.release() when the adapter is initialized. The guard matters because the view can be destroyed before the adapter is set up. That release probably frees media playback held by the adapter; I should confirm what it covers. The popup's dismiss listener should reset imv_voice to ic_action_record_unavailable.

For tests, I'll shadow MediaRecorder so that prepare can throw IOException, stop can throw RuntimeException, start insists on the prepared state, and each release is counted. Tests should show that a failed prepare never reaches start and still releases once, and that a failed stop still releases. Because a test may destroy the activity itself, the teardown should skip an already destroyed screen.